Every dialog built on the shared base dialog fragment always spans the full screen width at the bottom. Some dialogs should instead keep their content's own width. Subclasses need a way to opt out of full width, while existing dialogs keep today's behavior.

Right now applyWindowStyle in BaseDialogFragment makes the window transparent, pins gravity to BOTTOM and hard-codes attributes.width to MATCH_PARENT. It also clears the decor view's padding so that full width really reaches both edges. No subclass can get a narrower dialog without undoing that styling itself. I'll add an overridable boolean hook next to the existing one above it. It returns true by default and picks between MATCH_PARENT and WRAP_CONTENT. A hook fits the pattern the class already uses, and it matches the overridable options being added to the bottom-sheet base class. It is lighter than a constructor argument or a separate subclass.

Gravity, dim amount and the cleared padding stay as they are. With WRAP_CONTENT, zero padding just means the window hugs its content. It is still anchored to the bottom. Because the default is true, existing subclasses need no changes. A test should check that the default still yields MATCH_PARENT and that an override returning false yields WRAP_CONTENT.